The shared list view holder's helper methods for setting text, looking up child views and attaching click listeners have been renamed. The item binders still call the old names, so the order list item and other binders no longer build against the current holder. Each binder needs to use the holder's current method names while behaving exactly as before: the same fields shown in the same views, the same status colour rule, the same image loading, and the same click handling. Without this, the order list screen and the other lists using these binders cannot be built.

In MyOrderItemBinder.convert, the code casts the item to OrderInfoBean and fills the row through the holder. It sets text for trade_id, tk_status_txt, item_title, create_time, alipay_total_price and phone. It colours the status view with color666666 when tk_status equals "13" and colorE64141 otherwise, and loads headimg and item_img into image views. It shows or hides rewardMoney depending on whether money is empty, and wires a click on R.id.item that checks goods_id. All of this goes through setText, getView and setOnClickListener on BaseViewHolder. The holder now exposes these operations as setText2, findView and setOnClickListener2, so the old calls have to move over.

I'm doing a one-for-one rename at each call site instead of adding old-name wrappers back onto the holder. The other binders (MyTeamItemBinder, CommonGoodsItemBinder, NewGuideItemBinder, NewFishOneYuanBuyItemBinder) are being moved to the same names. Keeping two names for each operation would leave the API ambiguous. setVisible keeps its name and stays as is, both in the empty-money branch and in the branch that shows rewardMoney. I'm not touching the arguments, the casts to TextView and ImageView, the colour logic, or the body of the click lambda. The goods_id check against empty or "0" and its toast keep working as they do now.

Any other binders or adapters in the project that still call the old names need a look, because they will break in the same way. Nothing here changes behaviour, so the main check is that everything compiles. After that, an order row should still show every field and use the right status colour for tk_status "13" versus other values. The reward amount should appear only when money is non-empty, and tapping the item should still toast for a missing or "0" goods_id and otherwise carry on as before.